The collection iterators in the desktop API, SelectionList among them, are written against an internal enumerator type called bd. They call its methods aQ() and aR(), and those names say nothing about what the methods do. Readers have to guess that one reads the current element and the other advances. The internal iterator should have meaningful names so this wrapper code reads plainly and stays easy to maintain.

SelectionList's IteratorImpl wraps an internal enumerator held in the field source. The constructor calls advance() once to look ahead, so hasNext() is valid before the first next(). advance() stores the result of aR() in hasNextValue. next() fetches aQ(), maps it through getAPIObject, then calls advance(). The logic is fine; the problem is the opaque names bd, aQ and aR. I'm switching to the renamed internal type Iterator2, with getCurrent() and moveNext(). That matches the read-current and move-forward split the code already relies on. I'm not adding a separate adapter class, since it would only add a layer over a plain rename.

The order inside next() has to stay as it is: read the current element first, then advance. Otherwise next() would return a different element than the one hasNext() just reported. The same rename has to happen in every other collection iterator that imports bd, including AnnotationList, CustomGridLineCollection, CustomLegendItemCollection, AxisXCollection and AxisSectionCollection. Other renamed internal helpers used elsewhere, such as in GradientBackground, need the same treatment. A test should check that an empty collection reports hasNext() false at once, and that iteration yields each element exactly once, in order.